When a sticker pack download from the store fails, the "downloading" overlay stays on screen. The user then cannot tap the pack's download button again to retry. A failed download should clear that indicator so the store is usable again and the download can be retried.

In StickerDownloadActivity the listener's onErrorDownloading resets model.isSelected and calls gifAdapter.notifyDataSetChanged(). It never hides vDownloading, the overlay shown while a pack downloads. After an error the overlay stays visible over the list and blocks another tap. The fix is to set vDownloading to GONE first thing in onErrorDownloading, which matches what the success path probably does. I could instead drive the overlay's visibility from model.isSelected in the adapter, but the overlay is an activity-level view and not a row, so hiding it directly in the error callback is the simpler fix.

In ServerJobsTest I want to pin the retry path down. I delete the served cats.zip, click the row's download button and wait until flDownloading is GONE. Then I put the zip back, click again, and expect the unzip to produce cats/2.png. This shows the overlay clears on failure and that a second attempt still works.